The tree search tests leave two user-visible behaviours unguarded. First, after a search term returns nothing and the empty view appears, typing a new term into the same screen and searching again should list the new matches rather than leaving the empty state stuck. Second, in the low-carbon search, adding an item should still create an outside-repair entry when a part of the same name already exists on the order but its assembled amount is below its fitted quantity. Both regressions would go unnoticed today, so tests are wanted that pin these outcomes down.

The test class already drives TreeSearchActivity through the `searched` helper, which builds an intent for a loss type and a term. Its doc comment lists only 1 for parts and 2 for labour, yet the screen also serves loss type 4, low carbon. Existing tests cover adding a part from a fresh search and recording search history. None of them covers a second search on the same activity, or the low-carbon add path when a same-named part is already on the order. I am not changing production code here. The aim is to lock in behaviour the screen should already have, so any failure would point straight at a regression.

For the re-search case, I search "雨刮" on loss type 1 and wait until the fragment in `R.id.container` shows `empty_layout`. Then I set "大灯" into `search_bar_et`, tap `activity_search`, and expect "左前大灯" to appear. The edge case I care about is that the empty view from the first query must not hide the list from the second. Waiting for the empty layout first proves the no-hit state was really reached before retyping. Without that wait, the test could pass by racing past it.

For the low-carbon case, I save a PartInfo named "大灯修复" with `assPartAmount` 1 and `singleQuantity` 2. A duplicate-name check could easily refuse the add, but a part below its fitted quantity should not block it. I tap `add_img` on "大灯修复" in a loss-type-4 search and wait until `OutRepairManager.queryUnDelOutRepairListByLossNo` returns exactly one entry. I check that manager, not `countUnDeletedItems`, because low-carbon items are probably stored as outside repairs. That means a new import of OutRepairManager. The boundary where amount equals quantity probably behaves differently, and it might deserve its own test later.

Each test uses its own plate number, "粤B70018" and "粤B70019", so sessions do not collide with other tests. Beyond the new tests and that import, the only edit is widening the `searched` comment to mention 4 for low carbon.